If copying the photo to the upload connection fails partway, for example because of an I/O error on the connection stream, the photo file's input stream is never closed. That leaks a file handle on every failed upload. The file should always be released, whether the copy succeeds or throws.

Right now PhotoUploadRequest opens a FileInputStream on the photo. It copies it in 4096-byte chunks into outputStream until read returns -1, then flushes and closes the input stream. The close only runs on the success path. If read, write or flush throws, the exception skips the close and the descriptor stays open until the object is finalized. Repeated failing uploads on a flaky network could pile these up.

I'll wrap the copy loop and the flush in try, and close inputStream in finally. Kotlin's use block would also work. The explicit try/finally keeps the existing variable and loop shape and makes the intent plain. The writer's trailing CRLF stays after the block, as it is now. On error the exception still propagates to the caller as before. A test should pin down that a throwing output stream still leaves the input stream closed.